The staff timesheet API interface declares every endpoint as returning an `ApiCall` from a `network` package. That type does not match what the rest of the networking layer uses, so the interface is inconsistent with its sibling interfaces and cannot be consumed the same way. I want all timesheet endpoints to return the same coroutine-friendly type the other feature APIs are moving to. Repositories should then keep awaiting results the usual way. Paths, HTTP methods, query parameters, bodies and decoded payload types must stay exactly as they are.

Right now every method on `StaffTimesheetApi` returns `ApiCall<T>`, imported from `network.ApiCall`. That covers the month work-day query, the DELETE that carries a body, the clock-in/out button config, approval details, default break duration, overtime duration, off-in-lieu balance, report generation, and the create and update calls. `TeltaLorApi` has the same problem with its `ResultCall` and `RawResponse` types. That interface is being moved onto `retrofit2.http` annotations, `okhttp3.ResponseBody` and `kotlinx.coroutines.Deferred`. `TeltaLorRepositoryImpl` already calls `.await()` on what those methods return. The timesheet interface should follow the same convention so both features rely on one call adapter and one consumption pattern.

I'm choosing `Deferred<T>` over `suspend` functions. A `suspend` version would be the more modern Retrofit style, but the repositories around this code call `.await()` on the returned value. Switching to `Deferred` keeps those call sites valid, and the TeltaLor side is being converted the same way. This probably depends on the Retrofit instance registering a call adapter factory that produces `Deferred`. I still need to check where the Retrofit builder is configured, because without that adapter the interface fails when a method is first called. I also need to look at how `StaffTimesheetApi` imports its HTTP annotations. If they still come from an old `retrofit` package like TeltaLor's did, they need the same move to `retrofit2.http`.

I'm changing only the wrapper type. The type arguments stay exactly as they are: `List<WorkDayInfoResponse>`, `TimesheetResponse` for the DELETE and PUT, `List<TimesheetResponse>` for the POST to `timesheets`, and the rest. The DELETE still goes through `@HTTP(hasBody = true, method = "DELETE", path = "/timesheet")`, because `@DELETE` does not accept a body. Its leading slash still resolves against the host root rather than the base URL path, as the existing comment says. Report generation still uses the manager-timesheet request and response types. Error behaviour changes with the adapter. With a `Deferred` adapter, a non-2xx reply probably surfaces as an exception from `await()`. I should check whether the timesheet repository expected some other result shape from `ApiCall`, such as a wrapped error, and whether any caller branches on that.

I also need to find every implementation of the timesheet repository that calls these methods and confirm each one awaits the value. Any fakes or mocks of `StaffTimesheetApi` in tests also have to return `Deferred`, for example via `CompletableDeferred`. The Moshi adapter for `AvailabilityRequest` has a `toString` that depends on an unclear `androidx.lifecycle.f_2` helper. Replacing that with a plain `buildString` that produces `GeneratedJsonAdapter(AvailabilityRequest)` keeps the module compiling without that dependency.

A MockWebServer test should pin this down. It should check that each timesheet method hits the expected path and method, and that query parameters such as `year`, `month`, `timezone`, `timesheetId` and `assignmentId` are encoded. It should check that `deleteTimesheet` sends a DELETE with a JSON body to `/timesheet` at the host root. It should also confirm that awaiting each `Deferred` yields the decoded model, including the list returned by `postTimesheet`, and that an error status comes through as a failure from `await()`.